The Dorre scale's cloud-account callback logs routine progress through LogUtils.e: the raw user list it gets back, how many users remain after ownerless users are filtered out, and whether any accounts need deleting. Ordinary information therefore shows up as errors, and it does not follow the tagged logging style the device screens are moving to. These messages should be logged as normal tagged informational output, so that real errors stand out and logs read the same across the device module.

Today onUserListResult in DorreCloudAccountCallback logs every device user's userID and memberID, then the count of valid users against the original count after filtering out IDs containing a run of underscores. It also logs whether deleteAccountIds is non-empty, which decides between deleteAccountIdsDorre and syncSevenWeighInfo. All of this goes through LogUtils.e. None of these are failures; they are trace lines, so the error level is wrong. The sibling Dorre and Korre activity code is already switching its LogUtils.e, logWithArgs and logMessage calls to logWithAppTag and logInfoTagged. This callback should match them.

I will use logInfoTagged for the per-user dump, since the Dorre syncUserList already records the device's user count through it. I will use logWithAppTag for the filtering and deletion-decision lines. The message strings, including the ${activity.TAG} prefix, stay exactly as they are so that existing log searches still hit. The control flow must not change: the filter, the distinct account IDs, resetting syncIndex to 0 before the delete chain, and the else branch all stay the same. I should still check that both LogUtils methods accept a single string argument, since elsewhere logInfoTagged is called with a tag and a message. There is little to test beyond confirming that the output is no longer at error level and that the deletion and sync decisions for a given user list are unchanged.